In the member photo full-screen carousel fragment, the overridden `render` and `onEvent` callbacks name their parameter `t`. That single letter says nothing about what it holds. Both callbacks read many fields off it: photo label, loading flag, photo list, event message, position and label. So a reader has to check the signature each time to know whether `t` is the screen state or an event. I want these parameters to have descriptive names so the fragment is easier to read and review. Rendering, event handling and the logged text must not change.

Today `render(t: MemberPhotoFullScreenCarouselState)` uses `t` to drive everything on screen. It reads `t.photo()` to toggle the delete button, the make-profile checkbox and the status text. It maps `t.photos()` into `PhotoItem`s for the adapter. It shows or dismisses the progress dialog from `t.isLoading()`, and it gates the one-time jump to the initial position on `t.photos().isNotEmpty()`. `onEvent(t: MemberPhotoFullScreenCarouselEvent)` logs `"event: $t"` and then switches on `t` to show a message, move the pager, finish the activity or show an alert. Both methods use the same letter, and that name is probably what the overridden interface declares. Nothing is broken. It is purely a readability problem.

I'll rename the parameter to `state` in `render` and to `event` in `onEvent`. Those names match the types, and they read naturally in expressions like `state.photoLabel()` and `event.position()`. I could keep `t` and add a local alias, but that just adds a line without fixing the signature. I'll keep the rename local to this fragment rather than changing the base interface. Kotlin overrides may use a different parameter name than the super declaration. The compiler may warn that the names differ, which matters for named-argument calls. Whether anything calls these methods with a named `t` argument still needs a look, though a call like that seems unlikely for callbacks.

Smart casts inside the `when` keep working with the new name. `event` is a function parameter, so after `is MemberPhotoFullScreenCarouselEvent.ShowMessage` the compiler still lets `event.message()` resolve. The `Finish` branch compares by equality and does not use the name at all. The log string interpolates the same object, so the logged text stays identical. I need to catch every use of the old name. A leftover `t` would not compile, so a missed spot shows up right away rather than misbehaving silently.

Behaviour does not change, so no new test is strictly needed. Any existing tests of this fragment's rendering should still pass. That rendering covers delete-button visibility, the checkbox tied to `PhotoLabel.MAKE_PROFILE_PICTURE`, the status text, adapter items with empty-string urls, the progress dialog, and applying the initial position only once. They should be run to confirm it.